The project has several overlapping file helper classes, each with its own path-based delete, and they are being folded onto the single shared file utility. The profile edit screen still deletes its temporary avatar and cover images through the older path-based delete call. It should use the shared utility's path-based delete instead, so cleanup goes through one implementation. Cleanup behaviour must not change: temporary images are still removed after an upload finishes, after the result callback, and when an upload cannot start.

Right now the profile edit presenter calls FileUtils.deleteFile with a String path in six places. The result callback clears both pending task ids, then deletes pendingAvatarPath and pendingCoverPath. The upload-done handler deletes whichever local file matches the finished task and nulls its path. The cover and avatar paths where the make-message step fails delete newPath and return false. Elsewhere, the shared com.syvitia.utils.FileUtils seems to use deleteFile for a File argument and deleteFileOrDir for a String path, and the per-package FileUtils classes are becoming thin wrappers over it. So the presenter's String-based calls should go straight to deleteFileOrDir. I still need to check which FileUtils this file imports and make sure that overload resolves.

I could leave the presenter on a wrapper, since the util wrapper's deleteFile already forwards to deleteFileOrDir. But that keeps a redundant layer alive, and the point is to have one entry point. Calling deleteFileOrDir directly also matches the similar change in MomentLoadTask. The only difference is that deleteFileOrDir also removes a whole directory. These paths are single image files, so the outcome should be the same.

The main edge case is null. The result callback deletes both pending paths without checking them, and the upload handler sets each path to null after deleting it. So deleteFileOrDir is probably called with null or an empty path at times, and I need to confirm it just returns false instead of throwing. A test should cover three things: the pending avatar and cover files are gone after a successful upload, the same holds after the result callback, and newPath is removed when the make-message step fails. A null pending path must not crash.